The view binding classes look up their child views through a project-local helper, views.ViewFinder. Different bindings call it under different method names: findView, findChildViewById and findChildView. That inconsistency makes the binding code hard to keep uniform. The bindings should instead use the standard androidx view binding lookup, the same way generated bindings do. Binding behaviour for present and missing ids must stay unchanged.

ImageFrameBinding resolves inner_layout, label_text, icon_start and icon_end through ViewFinder.findView. Sibling bindings call findChildViewById or findChildView on the same helper. Each lookup is cast to the field type and checked for null, and a null breaks out of the missingId block. The root FrameLayout is taken directly from rootView. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and the call sites here, and doing the same in MultiRowLayoutBinding, ImageTextRowBinding, TextPairBinding5, InfoRowBinding and probably other bindings. I'm using the library call rather than renaming the helper's methods to match each other, because the helper only duplicates what androidx already provides.

I'll keep the explicit casts, the null checks and the lookup order exactly as they are. That matters because the order decides which absent id is reported first. I still need to check that findView behaved like a child-id lookup under rootView, since any difference would change which views bind. I also need to confirm the viewbinding dependency is new enough to include ViewBindings, and whether views.ViewFinder has any callers left once the bindings move off it. A test should bind a layout containing all the ids and check each field. It should also remove one id and confirm that the missing-view error names that id.